The violation report screen no longer fits the reorganized network API. The callback failure method has a new name, the post type enum has moved, and the report call lives under a different API accessor. The screen should work with the new API and keep its current behavior.

BaseViolationReportFragment currently imports PostType as a top-level type. Its report(Entity) method calls mNetClient.getSnsApi().report with mId, the entity id as a string, mSnsType and a ValueCallback<String>, and it overrides onFailure. The API layer has been reshaped. PostType now sits inside PostApi, ValueCallback's failure hook is onError, and the report request is reached through getSessionApi().queryPosts. The sibling fragments (merchant about, password reset and update, member list, share setting) are being moved the same way, so this is a mechanical migration and not a behavior change.

I keep the argument order mId, entity id, mSnsType. The reset-password call changes its parameter order, so I probably need to check that queryPosts really takes the same order. The name queryPosts is also unclear for a report, so I should confirm it is the report endpoint before relying on it. On failure the screen must still stay open with no toast, and requestDone must still run. A test should check that the three values are sent correctly and that the error path only calls requestDone.